The centre contact screen is out of step with the reworked centre information model and the redesigned contact layout. It still expects the old parent and emergency contact fields and the old view names, so it no longer builds against them. The screen should again show the centre's name, address, phone with any after-hours number, email, operating info or opening hours, logo, website, Facebook link and ACECQA rating. The room spinner on the edit-media screen and the medication detail pager hit similar typing mismatches and need to keep working the same way.

The contact branch of ResultCallback fills a ContactBinding from the centre model. Today it writes parentContactNumber and emergencyContactNumber into two text fields. It combines phoneNumber and afterHoursNumber into tvEmergencyAfterHoursNumber and puts emergencyEmail into its own field. Into tvContactEmail goes contactEmail, or "contactFrom - contactTo" when that is empty. It then loads the logo into ivCenter and reveals grpServiceUrl, grpSocialWebsite and ivCentersAcEcqa when serviceUrl, socialWebsite and serviceRating are non-empty.

The model now probably describes the centre itself: name, centreAddress, phone, afterHourContact, email, operatingInfo, openingTime, closingTime, websiteUrl, facebookUrl and acecqa. The layout ids are probably now centreText, addressText, phoneText, mailText, timeText, logoImage, websiteRow/websiteText, facebookRow/facebookText and acecqaImage. I still need to check both against the real model class and the XML. The first two slots change meaning, from parent and emergency numbers to centre name and address. So this is a remapping, not just a rename. I keep the logic between the slots unchanged. The after-hours number goes on its own line only when a first number exists, and gets the "(After Hours Contact #)" suffix. The time slot falls back to opening and closing time when operatingInfo is empty. The local is still called contactEmail, which reads oddly now; renaming it is optional.

I deliberately preserve the existing edge behaviour rather than tidy it. The website and Facebook rows and the rating image only ever become visible in this callback, so an empty value leaves them as laid out. The rating is lowercased with Locale.US before matching "working towards", "meeting" and the other cases. An unknown rating still sets resource 0 and leaves the image visible but blank. The logo keeps using ImageUrl as its cache signature, so a changed URL reloads and the same URL reuses the cached image.

Two other spots fail to type-check. In the edit-media branch, result.rooms apparently no longer has the element type TagRoomAdapter's constructor wants, and the adapter's colour property is now textColor rather than setTextColor. I could change TagRoomAdapter to accept a wider type. But it probably relies on RoomModel internally, so I cast to List<RoomModel>? at the call site and keep the adapter strict. The same applies to medicationDetailActivity.medications: data.toList() is cast to List<MedicationModel>. These casts are unchecked because of erasure. If the lists ever hold something else, the failure shows up later on element access, not at the cast. I accept that only because the data source should already produce these types, and I should confirm it does. I also need to add the RoomModel import. Alongside this, MultiTypeAdapter's constructor is loosened to take a nullable MutableList, so callers passing possibly-null lists compile. It is worth checking that setItems handles null cleanly.

I have to make sure no other callback still references the old contact model fields or binding ids. I also need to confirm ContactBinding really generates the new names.

A test should pin down the contact rendering. Name and address land in their fields. Phone "123" with after-hours "456" gives "123\n456 (After Hours Contact #)", and an empty phone gives just "456 (After Hours Contact #)". An empty operatingInfo shows "opening - closing". Empty website, Facebook and rating values leave their views hidden. Each known rating maps to its drawable regardless of case. Separately, the room spinner should get an adapter using colorPrimary text. The medication pager should receive the list, and the empty view should be hidden.